The image-rotation helper in the profile screen carries clutter: it copies the incoming drawable into a local variable and then reassigns that same variable to the result. I want it tidied so the code reads plainly, with the rotation result unchanged.

Right now `rotateDrawable` aliases its parameter as a local `d`, casts `d` to `BitmapDrawable` to get the source bitmap, builds a `Matrix` with `postRotate(90)`, and calls `Bitmap.createBitmap` with filter=true. It then overwrites `d` with a new `BitmapDrawable` wrapping the rotated bitmap and returns it. The alias does nothing. I'll cast the parameter directly and return the new `BitmapDrawable` straight away. This is part of a wider sweep that removes redundant locals and duplicate calls across the app.

Behaviour stays the same. The cast still throws if a non-bitmap drawable comes in, and I'm not adding a guard, since that would change the contract. The rotation angle, filtering and use of `getResources()` also stay the same. No callers need to change. A test, if one is added, should check that a W×H bitmap drawable comes back as H×W, and that a non-`BitmapDrawable` input still fails as it does now.